In the web GUI, the timed project planning view breaks on Save and Reload when a listed planning run has never been opened in its own view. Save should store changes such as a new priority for every listed planned calculation whose document is in memory, whether or not its row was opened, and Reload should refresh the list. Today one unopened run is enough to stop both actions, which makes the planning view unusable in web sessions.

In both the Save handling and the Reload loop, each link first gets its document through checkDocument(). When application.gui5() is true, it is then replaced by the document that the gui5 view holds, fetched via getView(new Gui5Ref(...), false). That call probably returns null when no view is open for the link, since the false argument looks like "do not create one". The code calls getDocument() on the result without checking it, so a run that was listed but never opened throws before anything is saved or reloaded.

My fix fetches the gui5 view once per link, into a Gui5EnabledView that stays null outside gui5. It takes the view's document only when a view exists, and otherwise keeps what checkDocument() returned. The existing doc != null checks then handle links whose document is not in memory, as before. I could have wrapped the call in a try/catch or opened the view on demand with true. The first hides the real cause, and the second would create views just to save. I apply the same change in the Save loop and the Reload loop so they stay in step. The import for Gui5EnabledView is the only other edit this file needs.

A test should run as a Gui5Application user. It stores a project and a TimedProjectPlanning run with priority 10, starts the view, and sets priority 5 on the listed document without opening its row. After Save, the stored run should read 5. After Reload, the list should still hold exactly one planned calculation.